The local names in FileDownloader's download path are misleading or cryptic, and that makes the code harder to follow than it should be. The intent handler keeps the TO_PATH extra in a variable called `toUri`, even though it holds a filesystem path. The variable that holds the returned file is called `dFile`. In the helper, the destination is `fDest`. There is also a stray space in `intent .getStringArrayListExtra`. I want these names to say what the values are, with no change at all in behaviour, broadcasts or intent extras.

Right now `onHandleIntent` reads the FROM_URI extra into `currentUri` and the TO_PATH extra into a local named `toUri`. It checks both for null and passes them to `downloadFile` along with the accept header, the unacceptable MIME types and the overwrite flag. It stores the result in `dFile`. Inside the download helper, the destination string becomes `fDest`. If that is a directory, the filename is guessed from the URI with `URLUtil.guessFileName` and a child file is built. Otherwise the file itself is used. None of the logic is wrong. The names just mislead: `toUri` suggests a URI when the extra is literally TO_PATH, and the `d` and `f` prefixes are Hungarian-style noise.

I'm keeping this a pure rename. I'll rename `toUri` to `toPath` to match the extra key, `dFile` to `downloaded`, and `fDest` to `dest`. I'll also drop the space before `.getStringArrayListExtra`. I'm not touching the extra key strings, the order of the cancelled check versus the non-null check, the overwrite default of true, or the AUTOPLAY default of false. Broadcasting CANCELLED instead of DOWNLOADED is deliberate, per the comment, so control flow must stay exactly as it is. I'll also leave the parameter names of `downloadFile` alone (`uri`, `destination`), since they are already descriptive and changing them adds churn.

There is one edge case to watch when renaming `fDest` to `dest`. I need to confirm nothing else in that method's scope already uses the name `dest`, or the rename would shadow or collide. The same goes for `downloaded` in `onHandleIntent`. All of these are locals, so no other file should need changes. I'll still check the rest of the method bodies for any remaining uses of the old names.

Testing-wise, behaviour must be identical. Existing tests should cover three cases. A directory destination resolves to directory plus guessed filename, and a non-directory destination is used as-is. Missing FROM_URI or TO_PATH broadcasts the "Invalid Parameters" error. A cancelled download broadcasts CANCELLED even when a file comes back. If those pass unchanged, the rename is sound.